DecimalMath has methods with numbered names like add2 and divide2. The numbers say nothing about what the methods do, so callers have to read each body to tell the variants apart. The names should describe the operation and its inputs, and behaviour should stay exactly the same.

In DecimalMath, add2 adds two doubles by turning each one into a BigDecimal through Double.toString. divide2 divides with a caller-given scale and rounds HALF_UP. divideDefault calls divide2 with DEFAULT_SCALE. The trailing digit and divide2's scale parameter are what tell these apart from the other add and divide variants. I'm renaming them to addDouble and divideDoubleScaled, which say what they take and that the divide takes a scale. I'm not touching the bodies, including the negative-scale IllegalArgumentException. The ad classes are getting the same kind of cleanup, where buildAdSlot2 and buildAdSlot3 become descriptive names.

These are public static methods, so there are probably callers in other classes. I need to search the project for add2 and divide2 and update every call site. divideDefault has to point at the new name. Tests should check that addDouble and divideDoubleScaled give the same results as before, including HALF_UP rounding at a given scale. They should also check that a negative scale still throws.